The chip data classes wrap every `list.toArray(new X[0])` call in an explicit cast to the array type. Because the typed `toArray` already returns that type, the casts are noise, and compilers and IDEs flag them as redundant. Clean them up across the chip data classes.

In FaverChipDataGen, the label-info builder returns `(FaverChipViewerLabelInfo[])list.toArray(new FaverChipViewerLabelInfo[0])`. The block builder assigns `blockInfo = (ViewerBlock[])list.toArray(new ViewerBlock[0])`. The generic `toArray(T[])` already returns `T[]`, so each cast does nothing. It is probably left over from code written before the lists were typed. I drop the cast in both places and keep the array argument, so the runtime array type stays the same.

This only works if `list` is declared with a matching generic element type. If it is a raw `List`, removing the cast leaves an `Object[]` and breaks compilation. I need to check each declaration. The same pattern appears in FaverChipDataCon and in other Gen/Con variants, including one that builds a `FaverChipViewerBlock[]`, so they change together. Behaviour is unchanged, so a clean compile plus the existing array contents and lengths is enough to confirm it.